The app-wide preferences can read the download user id but nothing can store or clear it, so the download engine cannot remember who signed in or forget them at sign-out. The result of the DRM check run at start is also not kept anywhere the rest of the app can read. Protected playback and downloads need to know whether that check has run and what it found, and should be offered only when it passed. The preferences should hold both values and answer that question.

Today AppPreferences has getD2pUserId, which returns the stored long when KEY_D2P_USER_ID is present and null otherwise. There is no matching writer. The DRM level also has no home here. The module wiring is moving from SharedPreferencesManager to AppPreferences and already imports DrmLevel, so the download engine and the DRM check at start both need these preferences to offer a read and a write. I am keeping the same SharedPreferences file that every other key here uses rather than adding a second store.

For the user id I am adding setD2pUserId(Context, Long). A null argument removes the key instead of writing a sentinel. That way getD2pUserId keeps returning null after sign-out through its existing contains check. Both branches use apply(). For the DRM level I am adding KEY_DRM_LEVEL and storing the enum's name() as a string, with getDrmLevel defaulting to DrmLevel.UNTESTED when nothing has been written yet. I am also adding isDrmSupported, true only when the stored level is DrmLevel.SAFE, so that UNTESTED and every other level count as unsupported. The writer is called setPlayerSecurity, which does not pair obviously with getDrmLevel. I should check which name the DRM check caller expects before settling on it.

A test should pin down several things. A fresh install reads UNTESTED and isDrmSupported returns false. Writing each DrmLevel reads back the same value. Only SAFE makes isDrmSupported true. setD2pUserId with a value and then with null leaves getD2pUserId returning the value and then null. The callers of the old SharedPreferencesManager methods still need a look so they move over to these.